Confirming a PC login from the phone currently writes personal data into the app's log file: the user's ID number, phone number, the request key, its hash and the combined key built from them. Scanning any web-address QR code also sends a login request to whatever address it holds. Personal data should stay out of the log, and login requests should go only to the app's own server.

Right now `TextInterleaver.interleave` passes the raw UUID, its dash-stripped form, the key, its MD5 and the final interleaved string to `Logger.logErrorToFile`. `SurePCLoginActivity` logs the whole request map, with the ID number and phone, both for the login post and for the SMS request. `MeFragment` treats any scan result whose lowercase form starts with "http" as a login address. I'll drop the interleaver logging entirely. In the activity I'll log only `map.keySet()`, so the log still shows which fields went out without their values. I'll also stop logging the update-user-info response body. For scans I'll require `resultStr.startsWith(ServerUrls.BASE)`; anything else falls through to the existing toast of the raw text. That check is case-sensitive, which I think is fine for the server's own codes.

In the test, after a confirmed login the log must not contain the sample ID number or phone. No log line may be just 32–36 hex-or-dash characters, which covers a UUID and an MD5. Scanning an outside web page should show its text as a toast and never start the confirm screen.